The main/filter feed analytics presenter no longer matches the current favorites repository and composite analytics screen-info API, so it no longer builds against them. It should build again and keep reporting MAIN_FEED when the user has no filters and FILTER_FEED otherwise, so feed analytics stay correct.

Right now MainOrFilterFeedAnalytics imports FavoriteRepository from app.favorites and picks the screen type from filters.getFavorites().isEmpty(). It builds CompositeScreenInfo with nulls in every optional slot and a trailing int, 2044, whose role is unclear. The repository now lives in the favorites package and exposes getFilters(), so I switch the import and the accessor. The empty-means-MAIN_FEED rule stays as it is. The constructor no longer takes the trailing int. Its two list-typed slots probably need non-null values now, so I pass Collections.emptyList() there and keep null in the others and false in the three flags. I prefer empty lists to nulls so that anything reading those lists does not need a null check.

The same constructor change hits NewsFiltersAnalytics, FavoritesFeedAnalytics, NameFeedAnalytics and ProviderFeedAnalytics. In NameFeedAnalytics and ProviderFeedAnalytics, direct field reads on the response move to getters. The view models that build CompositeSectionInfo also drop their trailing 126 and pass empty lists. A test should check three things: MAIN_FEED when getFilters() is empty, FILTER_FEED with one entry, and that the list fields come back empty rather than null.